The doctor's advice screen can hang on its loading spinner. The spinner is dismissed only by the follow-up questions request. When the advice detail response fails to parse, the spinner stays up and the user sees nothing. It also stays up when the detail arrives but the follow-up request never starts, for example when there is no service id. In addition, a malformed questions response is dropped without telling the user. The screen should always leave the loading state, and it should show an error whenever a response cannot be read.

Today initAdvanceDetail calls showLoadingView(true) and then relies on the callbacks of question() to dismiss it. question() only runs from inside the detail's onResponse, and only when the parsed detail yields a non-null serviceId. If JSONUtils.fromJson throws ParseException, the catch just prints the stack trace and doctorAdvanceDetailJson stays null. The response handling is then skipped entirely, and the loading view never goes away. The same thing happens on any path where the detail parses but the serviceId check fails or its enclosing branches are not taken. The stale comment even says a malformed body is dropped with no message.

I'll treat a parse failure as a page-level failure: call showLoadingErrorView() in the catch and return, so the rest of onResponse doesn't run on a null object. For every other path I track a local boolean set right after question(serviceId) is called. At the end of onResponse, if that boolean is still false, I call dismissLoadingView(true). I prefer this to dismissing unconditionally, because the follow-up request still needs the spinner, and question()'s callbacks remain the ones that close it. I'm assuming showLoadingErrorView takes care of the loading overlay itself; that's worth a check. I'll update both comments to match.

In question()'s own parse catch I'll call OkHttpInstance.netWorkWrong(DoctorAdviceActivity.this) so a malformed questions body is at least reported, which matches how network problems are probably surfaced elsewhere. Tests should cover three cases: a malformed detail body shows the error view, a valid detail without a service id ends with loading dismissed, and a valid detail with a service id keeps loading until question() responds.